The Parcelable creators that rebuild objects such as MethodInvocation, zax, zat and Scope all use the same safe-parcel reading helpers. Today those helpers have names like OoooooO, OoooOOo, Oooo0oo, OoooOoO and Oooooo, which say nothing about what they do. Some creators also reach the reader as OooO00o_2 and others as SafeParcelReader. As a result, every creator is hard to review. Checking that a field id is read with the right type, or that unknown fields are skipped, means tracing into the helper each time. Every creator should name the reader and its operations consistently and descriptively, with the same parcel-reading behaviour.

This creator reads a header-validated object: it gets the end position, then loops while dataPosition is below it. For each field it reads a header and switches on the field id. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Anything else is skipped. After the loop it checks that the parcel ended at the expected position and passes the nine values, in id order, to the MethodInvocation constructor. Every step goes through static helpers on OooO00o_2 whose names carry no meaning. Meanwhile creators like the ones for Scope and the connection result already call the reader as SafeParcelReader, but with the same opaque method names. So even the class name is inconsistent across callers.

I want one reader name, SafeParcelReader, and method names that describe each operation. These are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. I am choosing a rename over leaving the helpers alone and explaining them in comments next to each call. Comments would have to be repeated in every creator and would drift. With descriptive names, a mismatch like reading a long with the int helper is visible at the call site. This is a pure rename. The switch cases, the field-id-to-type mapping, the skip for unknown ids and the end check all stay as they are.

The rename has to reach every caller of the reader at once, or the build breaks. That covers this file's import and every call in it, the zax and zat creators, the Scope and connection-result creators, and probably other creators elsewhere. I also need to check comments that mention the old names. The zax creator's note about unknown ids going to Oooooo, for example, would no longer match the code. I should confirm that the typed-array and parcelable readers keep their generic signatures, so the CREATOR arguments still type-check.

The edge cases are the ones the names must not disturb. Field 9 defaults to -1 so an absent field can be told from a sent zero. The absent strings stay null. Unknown ids must still be skipped rather than aborting the read. A round-trip test should pin this down. It should write a MethodInvocation with all nine fields and check that each constructor argument matches, including the two strings. It should also include a parcel with an unrecognised field id, which must still decode, and a parcel without field 9, which must yield -1.